The hot search list colours its rank numbers through an unclear helper, d_2.c, from m.a.e.a. I want these colours read through the skin library's resource lookup, so the numbers follow the active skin like the rest of the app does. The split stays as it is: rows 0–2 use c9, the others c2.

Today onBindViewHolder in HotSearchAdapter sets numView's text colour with d_2.c(context, ...). Positions above 2 get R.color.c2 and the first three rows get R.color.c9. The helper's name says nothing about what it does, and it is probably a colour lookup that may or may not honour the skin. The same call shows up in RankFragment, HomeFocusFragment, FindFragment, PaperAdapter, LotteryListRvAdapter, ProductManageActivity, WorksReportActivity and DraftDoubleDialogActivity. So the right fix is to switch every caller to SkinCompatResources.getColor, which takes the same context and colour id, not to patch this one adapter. Each file then imports skin.support.content.res.SkinCompatResources, in place of the d_2 import where one exists, and none of the files shown calls d_2 for anything else.

The position condition stays exactly as it is. Only the colour source changes. I still need to search the project for any remaining d_2 callers before the old import can go. A test should check that positions 0 to 2 resolve to c9 and position 3 and beyond resolve to c2 under the active skin.